Labels ask which features are available every time they paint, and each question reads the stored licence again, which slows the interface. The licence should be read once and re-read only after registration, removal or periodic re-verification, while staying current.

Today getEditions in FeatureGate calls LICENSE_MANAGER.getLicenseStatus() on every call. It then returns the editions only when the status is a License and isValidStatus() holds. Labels ask on every paint, so the store is read far more often than it changes. I will keep the resolved LicenseStatus in a static field and load it only when the field is null. A public static refresh() clears it. Both methods are synchronized, so a paint thread and a refresh cannot interleave.

I want to keep the isValidStatus() check per call rather than caching the edition list. That way the dates are still judged on each call, and a licence that runs out mid-session is caught without a refresh. The cache only has to be dropped when the stored licence itself changes. That happens in LicenseDialog.showReport, which runs after a key is registered or removed, and in the periodic License.refresh re-verification, so both should call FeatureGate.refresh(). A null result from the manager is not cached, so it is simply read again next time. A test should pin down three things: repeated calls read the store once, a read happens again after refresh(), and a validity change is seen without a refresh.